Two test classes each keep their own helper for finding a shown text view by its exact text inside a view tree. The audio history check in UsageLogTest carries a private copy of what LocalNewsTest already has. The copies can drift, and a fix to one would silently miss the other. I want one shared lookup used by both tests, with the audio history test still finding the "Night bulletin" row as it does today.

UsageLogTest has a private static find(View, String) that returns null as soon as it reaches a view that is not shown. Otherwise it returns the view if it is a TextView whose text equals the target, and else recurses through a ViewGroup's children. LocalNewsTest has a package-private find with the same purpose. Its version checks isShown only when testing a TextView match, instead of pruning whole subtrees. Since isShown is false for any view under a hidden ancestor, both should return the same match. Only the pruning differs. I still need to look at the rest of LocalNewsTest.find to confirm it recurses into children the same way. UsageLogTest imports AudioPlayActivity and SettingActivity from com.baidu.news.ui, where LocalNewsTest lives, so it sits in another package. That means the shared helper has to become public, not just stay package-private.

The plan is to mark LocalNewsTest.find public and delete the private copy. The await condition and the row lookup in the audio history test then call LocalNewsTest.find. The TextView import in UsageLogTest is no longer used and goes. I'll leave ViewGroup alone unless the compiler says otherwise. I could move the helper into a new utility class instead, but reusing the existing one keeps this small. What must keep working is that the audio history test still finds the "Night bulletin" text. It then walks up to the ListView row, so it has to get that TextView and not some hidden duplicate. Both tests passing afterward is the real check.